Several SQLite helper classes, including the shared-preferences helper, wrap their database calls with casts that do nothing. Wherever a call is routed through NBSSQLiteInstrumentation (execSQL, rawQuery, replace, delete), the database handle is explicitly cast to SQLiteDatabase even though it already has that type, and one read path casts a cursor's string column to String. These casts add noise, draw redundant-cast warnings, and make the data-access code harder to review. The wanted outcome is the same code without these no-op casts, with behaviour unchanged: same queries, same routing, same results.

In this helper, each database operation follows one pattern. It checks whether the handle (sqLiteDatabase, db or sql, depending on the method) is an instance of SQLiteDatabase. If it is not, it calls the method on the handle directly. Otherwise it passes the handle to the matching static method on NBSSQLiteInstrumentation. In that second branch the handle is always cast with (SQLiteDatabase). The same pattern appears in onCreate's table creation, the single-value lookup, the getAll-style map builder, the editor's put (via replace), remove and clear, and the bulk delete that keeps keys matching menu, init and HOST. In the map builder, cursor.getString(1) is also cast to String.

None of these casts do any work. The handles are declared as SQLiteDatabase; a cast to the declared type is a no-op. getString already returns String. The reason to act is readability and warning noise, not a behavioural fault. The same pattern repeats across AlarmDatabaseHelper, DraftDatabase, TransmitDataDb, RecentDatabase and probably other helpers, so I want to clean them all up together.

The code itself suggests a bigger rewrite. Because the handle's static type is already SQLiteDatabase, the instanceof test can only be false when the handle is null, so the direct-call branch is effectively dead. I could collapse each if/else into a single instrumented call. I am deliberately not doing that here. It changes control flow in every helper, and it interacts with the null path and with whatever the instrumentation expects, so it deserves its own look. Dropping the casts is a purely mechanical cleanup that keeps every branch, argument and SQL string exactly as it is, and it is easy to review across many files.

The main thing to confirm is overload resolution. If NBSSQLiteInstrumentation has several overloads of execSQL, rawQuery, replace or delete, a cast could in principle select a different one. Since each argument's static type is already SQLiteDatabase, the compiler picks the same overload with or without the cast, so the call target should not move. I still want to check the declared types at each call site, especially the editor's sql field and the parameter in onCreate. If any of them were a wider type, removing the cast would either fail to compile or change which method is bound. The null case also stays as it is: a null handle still takes the non-instrumented branch just as before.

Beyond this file, every other SQLiteOpenHelper subclass using the same idiom should get the same treatment so the codebase stays consistent. That includes the alarm, draft, transmit-data and recent-items databases, and probably more. String literals, the LIKE filter in the bulk delete, and the close() calls in clear and the bulk delete all stay untouched.

There is no new behaviour to test, but a round-trip test on this helper pins down that nothing shifted. It would put a few keys and read them back individually and through the map builder, remove one, then run the filtered delete. That delete should keep a key containing "menu", "init" or "HOST" (including a lowercase "host_a", since LIKE here ignores ASCII case) and drop something like "token". Finally, clear should empty the table. A clean build with no redundant-cast warnings at these sites, and no overload-resolution errors, is the other signal I am looking for.